When several permissions are missing, each one is requested separately with the same request code. The platform handles only one request at a time, so asking for more than one does not work reliably. All missing permissions should be asked for in a single request. Separately, on devices below API 23 the "has permission" callback appears to fire twice, and it should fire once.

Today the multi-permission request loops over `permissions` and calls `requestPermission` for each one that `isGrantedPermission` reports missing. That fires several overlapping requests, so the later ones can be dropped. I'll gather the missing permissions into a list and make one `activity.requestPermissions` call with them, and only if the list is not empty, so nothing is requested when everything is already granted. The results then arrive together in one callback for that request code. Any caller that expects one result per permission still needs a look. So does whether the single-permission `requestPermission` helper is still used anywhere.

In the single-permission check, the below-M branch assigns the Boolean returned by `Handler.post { onHasPermission() }` to `result`. The `if (result)` branch then probably calls `onHasPermission` again, so it runs twice. Setting `result` to true there fixes this, though the callback now runs synchronously instead of being posted to the main looper. Tests should check that several missing permissions produce one request containing only those permissions, that no request is made when none are missing, and that below M the callback runs exactly once.